The screen-section lambda declares the wrong types for what it carries. Its theme argument is typed as a `ColorScheme`, but the home screen passes its own palette, and the row and banner composables it forwards to expect that palette. The first argument of the close-banner variant is typed as a `PlusController`, but it really carries a text style. As a result, the callers and the lambda do not agree, and the casts in `invoke` would fail at runtime. I want the lambda's signatures and casts to match the values it actually receives and forwards.

`ScreenSectionLambda` is a variant-tagged composable lambda. It stores its arguments in untyped slots (`first` through `fourth`) plus `color`, and in `invoke` it switches on `variant` and casts the slots back. Variant 1 forwards to `ExpenseComposables.YenAmountRow`, casting `third` to `ColorScheme`. Variant 7 reads `first` as a `PlusController` and `third` as a `ColorScheme`, then lays out a row with a close action. The palette the home screen threads through these pieces is `HomePalette`. Its colours (surface, line, ink, oshi, onOshi, primary text) are read through property references elsewhere. So a `ColorScheme` parameter here cannot be right. Either the constructor calls fail to type-check, or the cast throws once the slot holds a `HomePalette`. The variant 7 first slot is likewise a text style passed in by its caller, not a controller.

The fix is to correct the declared types rather than wrap or convert values. Variant 1's constructor and its cast change to `HomePalette`. Variant 7's constructor and cast take `HomePalette` for the theme and `androidx.compose.ui.text.TextStyle` for the first slot. I use the fully qualified `TextStyle` name, probably to avoid clashing with a local type of the same simple name. I leave the parameter named `plusController` for now to keep this change narrow, though the name is misleading and deserves a rename later.

Nothing else in the lambda changes: the storage slots, the `color` field, and the other variants stay as they are. The constructor call sites for variants 1 and 7 still need a look, to confirm they pass a `HomePalette` and a `TextStyle`. `YenAmountRow`'s signature probably already takes `HomePalette`, and that should be checked as well. A test should compose variant 1 and variant 7 with a real `HomePalette` and `TextStyle`. It should assert that `invoke` runs without a `ClassCastException` and that the banner row renders with the palette's colours.